The district detail bottom sheet has several crash and state bugs. Tapping "navigate" crashes the app when Google Maps is not installed. Opening a link crashes when no app can handle the URL. Rotating the device while the sheet is open loses the current district. A translation result that comes back after the view is gone can still touch the view. A slow download for a district that is no longer shown can overwrite the one on screen. The sheet should fail quietly in these cases and keep the right district displayed.

The navigate click builds a google.navigation intent and pins it to the com.google.android.apps.maps package, then calls startActivity without any guard. If that package is missing, this throws ActivityNotFoundException. The URL opener has the same problem with ContextCompat.startActivity on a bare ACTION_VIEW intent. I'll wrap both calls and log the exception instead of crashing. I could call resolveActivity before launching, but that needs package visibility queries on newer Android versions, so catching the exception is simpler and more reliable. Falling back to a browser map is a separate question and not needed to stop the crash.

onDestroy always clears item. During a rotation the fragment is destroyed and recreated, so the district is lost. I'll clear it only when the activity is not changing configurations. I compare `isChangingConfigurations != true` so that a null activity still clears item. I should probably check how item is declared. If it lives somewhere shared, such as a companion object, keeping it is what lets it survive the recreation.

In the translation callback, the outer check on activity, context and the button runs on the background thread. By the time the runOnUiThread block executes, the view can be gone, and requireView would then throw. I'll re-check view at the start of the block and return if it is null.

The download onSuccess currently assigns whatever GpsItem arrives. I'll drop the response when its id doesn't match the current item's id. One edge case: if item is null at that point, the answer is discarded too, which seems acceptable. Tests should cover four things: a launch with no maps app doesn't crash, rotation keeps the district, a stale GpsItem with a different id is ignored, and a translation landing after view teardown is a no-op.